The session distance helper labels its two points backwards: the session's own location is called the user position and the device's GPS fix is called the park position. The "N km" text is fine, but the names mislead readers and should match what each point is.

When GPSTracker has a fix and getL() is non-null, the method builds one Position from the session's getL() coordinates, calls it positionUser, and builds a second one from the GPSTracker latitude and longitude, calling it positionPark. It then casts getDistanceToKm to int and appends " km". Otherwise it returns "? km". The comment above already says the first Position is the session point and the second is the device, so the variable names contradict both the data and the comment.

I only want to rename, so each variable holds what its name says: positionPark gets the session coordinates and positionUser gets the device coordinates. The distance still goes from the session point to the device point, so the call order matches the comment. The comment says the distance is the same either way, so the output should not change. The int truncation and the "? km" fallback stay as they are. A test should check that the string is unchanged for a fixed session location and device fix, and that "? km" still comes back when there is no fix or getL() is null.